The view binding classes for our layouts reference view IDs as R.IdRes.<name> when they look up child views in their bind methods. ActivityResultSmsBinding is one of them, along with the splash, album, time picker, search history, history and settings bindings, and probably others. The lookups should use the standard R.id.<name> references, so that each binding finds its child views through the same ID class the rest of the app uses. Until then these bindings do not line up with the project's resource IDs, and binding the SMS result screen or the other screens can't be relied on.

In ActivityResultSmsBinding's bind method, a labeled block named missingId sets the local id before each lookup. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out on null, so the shared error path can report the id that failed. Six lookups go through R.IdRes: cl_sms_title, ll_sms_send, ll_sms_share, ll_sms_view_and_copy, rl_result_sms_inner_ads and tv_sms_content. So does tv_sms_phone, which starts a seventh lookup. Android resource IDs for views normally live in R.id, so R.IdRes is the odd one out, and its origin is unclear. The bindings should point at R.id.

The fix is to swap the qualifier and keep the rest of each lookup as it is. The field names stay the same, and so do the order of checks, the nested LayoutResultTitleBinding, LayoutViewCodeAndCopyBinding and LayoutResultInnerPromoteBinding bind calls, and the break-on-null structure. Because the order stays the same, the reported missing ID is still the first absent view. The id variable also keeps feeding the error path, so that path should now show a real R.id value. I won't add an alias or some indirection that maps IdRes to id, because that would hide the inconsistency instead of removing it. Every other binding class gets the same mechanical swap: DialogTimePickerBinding, ActivitySplashBinding, ItemAlbumBinding, ActivityAlbumBinding, ActivitySearchHistoryBinding, FragmentHistoryBinding, FragmentSettingBinding and any further ones. Any leftover R.IdRes use elsewhere in the project still needs a look.

A test should bind each affected layout: inflate it and call bind, then check that every field is non-null. For ActivityResultSmsBinding that means checking the nested bindings too. A second test should remove a view and confirm that the reported missing ID is the expected R.id one.